When a test ends, closeAll() destroys every screen it opened while the app's HTTP calls may still be in flight. A late reply then reaches a destroyed screen that has already unregistered from EventBus, or spills into the next test and makes results flaky. Tests should let all outstanding calls finish and their replies be handled before the screens are closed.

Today backend() is the only place that checks for in-flight requests. It reads the private client field of OkHttpUtils by reflection, takes its Dispatcher and waits with waitFor(..., false) until running plus queued calls reach zero. That happens when the next test asks for the backend, so those replies are dropped there. Nothing covers the moment a test's own screens are closed in @After. AccountSteps.closeAll() needs a way to wait until pending replies have actually been delivered before it pauses, stops and destroys each controller. I move the reflective count into a private calls() helper so that backend() and the new wait share it, and backend() keeps its current behaviour.

The new settle() runs the main looper through waitUntil until calls() is zero. Handling a reply on the looper can start another request, so after each wait I check the count again and repeat while it is above zero. Polling the dispatcher alone would return while replies still sat unhandled. How waitUntil behaves on its time limit still needs a look, and closeAll wraps any exception in an AssertionError. A test should close a screen with a request still open and check that no reply lands after it is destroyed.